After the timer ends in the Waikiki question-1 retry screen, tapping either result button opens the next screen but leaves the retry screen open underneath. Each pass through the quiz loop piles up more activities. Leaving a result screen should close the retry screen.

Right now both result buttons in Waikikimondai1retryActivity only call startActivity. The one leading to WaikikimachigaisetumeiActivity does this, and so does retrybutun, which goes back to Waikikimondai1Activity. Neither calls finish, so the retry activity stays on the back stack. The existing comment even says so and notes that Back is disabled here anyway. Retrying sends the user back to Waikikimondai1Activity, which probably leads to this retry screen again, so the stack grows with every loop. That holds memory and keeps stale timers and views alive.

The simplest fix is to call finish right after startActivity in both listeners and update the comment to match. I could use intent flags like CLEAR_TOP instead, but finish is local and needs no knowledge of the other activities. Other stage activities probably have the same pattern, and I'll check them. A test should confirm the retry activity is finishing after either button is tapped.